The gallery content screen is full of small code-quality warnings that make the file noisy to read and maintain. Its Android version checks compare against bare API numbers such as 8 and 9, so a reader has to remember which release each number means. Some calls to findViewById still cast their results by hand even though the support library now returns the right type. A few local variables exist only to be returned or assigned on the next line. The goal is to remove these warnings without changing what the screen does on any device.

Right now the content activity makes two version decisions with raw integers. When it picks the Pictures directory, it uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the path by hand otherwise. When setting a wallpaper, it takes the save-and-chooser route when SDK_INT is at least 9 or when WallpaperHelper.prefersChooser() is true, and otherwise streams the asset into WallpaperManager. Both checks work, but lint flags them, and the comments around them have to explain what 8 and 9 mean.

I am switching those literals to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so the comparisons keep the same operator and the same bound, and behaviour is unchanged. I am not adding a new helper to wrap the version test. The condition appears in only a few places, and the sibling gallery activity is being brought in line with these same constants, so writing the constant at each call site keeps the two activities consistent.

The other cleanups are just as mechanical. The (PhotoViewPager) and (LinearLayout) casts on findViewById go away because the generic return type now infers the target. That depends on the compile SDK and support library being recent enough for the generic signature. Other files in the project are dropping casts the same way, so that is probably already true, but the build is the real check. In the MediaStore lookup, the imageUri temporary is assigned straight to uri. In isParentReachable, the shouldCreateUpNavigation local is replaced by returning themeHelper.matchesTheme(this, "material") directly. None of these changes touch the null handling around the cursor or the theme check.

The edge cases sit on the boundaries. A device at exactly API 8 must still take the public-directory branch, and one at exactly API 9 must still take the chooser branch. A pre-9 device where prefersChooser() returns true must still reach the chooser. I am deliberately leaving the assetPath != "" comparison alone, even though it is a reference comparison. Changing it to equals() could alter behaviour, and this pass is meant to be behaviour-neutral.

Nothing else in this file needs to change. Tests should pin down branch selection at API levels 7, 8 and 9, with prefersChooser() returning true and false. They should also check that the pager and ad layout are still found and configured after the casts are removed. Finally, isParentReachable should return the same value for material and non-material themes as before.